Some dispatch code still calls the media player's per-applet stepping method and reads the row style's colour field under names that no longer match the player and style classes. These call sites need to line up with those classes again, so the build works and pressed rows and scrolling behave as before.

In one case, this runnable loops over `player.getAppletsByBit(3)` and calls `stepForward(button2, element3)` on each element. In another case, if `textView2.isPressed()`, it sets the background from the `MediaItem` style's `backgroundColor`, marks the view selected and resets `elapsedMs` to 0. The player and style classes now expose these members as `scrollDown` and `minHeight`. Sibling runnables move to the same names: `stepBackward` becomes `scrollUp`, and `backgroundColor` and `pressedColor` both become `minHeight`. I am renaming the call sites rather than keeping aliases on the player, so there is one name per member.

Only names change. The `isPressed` guard, the `setSelected` call and the `elapsedMs` reset stay the same. The comment still says the style supplies the background colour, and reading a colour from a field called `minHeight` is unclear. I should check that it really holds the intended colour. A test should confirm that a still-pressed row gets the same colour and selection as before, and that bit-3 applets scroll as before.